The layout code in BankAlert builds its layout parameters with bare numbers like -1 and -2. A comment explains them in one place but not in the others. Anyone reading the RelativeLayout params for the select label or the edit field has to remember that -1 means fill the parent and -2 means wrap the content. Replace these magic numbers with the framework's named size values so the intent reads directly. Behaviour must not change.

Right now the outer RelativeLayout gets a ViewGroup.MarginLayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The select label view gets RelativeLayout.LayoutParams(-2,-2), centered vertically and aligned to the parent's right. The edit field gets RelativeLayout.LayoutParams(-1,-2), placed LEFT_OF the label when doSelect is set. Only one of these three sites carries the explanatory comment. The literals are correct, but they rely on the reader knowing Android's sentinel values.

I'll write the names instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the outer layout, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two inner ones, so each inner call names the constant through the params class it builds. Once the names are there, the comment about -1 and -2 only repeats the code, so I'll drop it. The other comments, about intercepting scrolls and about narrowing the field, still describe behaviour and stay as they are. The constants have exactly the values -1 and -2, so the layouts come out the same. That also means no test is needed beyond checking that the dialog still lays out as before. No other files need to change.